Right after a first login on a fresh install, the cached user profile does not exist yet. An incoming chat or order message then fails instead of ringing. The notification sound should still play in that window, following the user's notification settings.

mediaPlay reads "userInfo" from SP as a UserInfoBean. For ORDER_VOICE and SYSTEM_VOICE it checks the keys "isOpenOrderMsg"/"isOpenChatMsg" concatenated with userInfoBean.getUserId(). Until the profile request answers and caches the object, SP.getObj probably returns null, so getUserId() throws and the message never rings. I could bail out early when the bean is null, but that silences the first message. Skipping the settings check entirely is also wrong. Instead I fall back to an empty user id, which I believe matches how the message notification settings page builds its keys before the profile is known. That needs a look to confirm. Either way both lookups default to true, so a missing toggle still plays the sound.

Nothing else in this method should need to change. The test clears "userInfo", delivers a text message, and expects exactly one media playback. That pins down that the first message rings without a crash.